Reading values out of the syntax-file overrides in StudentProgram is cluttered with explicit (String) casts on every map lookup for the acatlyt and ltext entries. Sibling classes do the same on title lists, job-info maps and alt/sub course lists. The casts are leftovers from untyped collections. They hide the real element types, invite unchecked-cast warnings, and mean a wrong type inside one of these maps only surfaces at runtime. The wanted outcome is that these lookups read as plain typed accesses with no change in behaviour. Which values end up in Com must stay exactly as it is today.

In setAcatlyt, StudentProgram checks com.getSysinAcatlyts() for each key "acatlyt1" through "acatlyt9". When a key is present, it passes the looked-up value, cast to String, to com.setAcatlyt. Otherwise it falls back to the matching getAltCatalogN() getter. The ltext block does the same for "ltext1" to "ltext4" via com.getSysinLtext(), and there a missing key simply leaves that Ltext alone. Every one of these lookups carries a (String) cast. That tells me the maps are probably declared raw, or as holding Object, on the Com side.

The casts themselves aren't the real problem. They are the symptom of collections whose element type was never declared. The companion changes elsewhere show the same pattern being cleaned up. In JobQueueRunDeleter, the jobInfo map no longer needs a cast from iter.next(). In Limit and JobQueueSubreqTransformer, subreq.getTitle().get(0) is used directly as a String. In JobQueueCourseTransformer, the alt and sub course lists yield objects whose getCourseID is called without going through SimpleCourse, so that import goes away. So the underlying work is to give those getters and fields proper generic types. The call sites then drop their casts because the compiler already knows the type.

I could instead keep the maps loosely typed and add @SuppressWarnings or a helper that casts once. That keeps the runtime ClassCastException risk and only moves the noise around. Typing the source collections is the more honest fix. A wrong insertion becomes a compile error where the map is filled, not a failure somewhere in setAcatlyt. In this file the edit is purely mechanical. The containsKey checks, the fallbacks to getAltCatalog1..9, and the untouched-Ltext behaviour for absent keys all stay identical.

For this to compile, getSysinAcatlyts() and getSysinLtext() on Com need to return a map typed so that get yields String, probably Map<String, String>. Whatever populates those maps from the syntax file needs a look, to be sure it only ever puts Strings in. If it stores something else today, the old cast would have thrown at runtime anyway. Now the mismatch will surface at compile time, and I have to resolve it there rather than paper over it. The same goes for getTitle() on the subrequirement, the iterator in the run deleter, and getAltCourse()/getSubCourse() on the matched course. Their declared element types must match what the callers now assume, and every other caller of those methods needs checking for leftover casts or raw usage.

On edge cases: a key that is present but mapped to null behaves as before. Casting null to String was a no-op, and setAcatlyt or setLtext receives null either way. Absent keys still take the else branch for acatlyt, or are skipped for ltext. For JobQueueCourseTransformer, dropping the SimpleCourse cast changes nothing as long as the list's element type actually declares getCourseID, and that is worth confirming.

Existing tests around setAcatlyt and the ltext handling should already pin down the behaviour. An override from the syntax file wins over getAltCatalogN. A missing key falls back to the program value. A missing ltext key leaves the prior Ltext intact. A null-valued entry is passed through. If coverage is thin, I'd add a case for each branch on at least one acatlyt and one ltext index, plus a title longer than 55 characters in the subreq transformer, so the cleanup is provably behaviour-neutral.